The tilt-shift job test carries its own private setup: a fake image service that answers every depth request with one fixed map, a helper that builds bitmaps from a colour function, and code that finds the newest image saved into the LumaImages pictures folder. A relight job test is coming that needs the same three pieces. Copying them into a second test would mean two fakes of the image service that can drift apart. The tilt-shift test should use one shared test helper for these, and it must keep checking exactly what it checks today.

Right now TiltShiftJobTest does its own setup. `serviceAnswering` encodes the depth bitmap as PNG and wraps it in a `DepthEstimationReply` serialized with ProtoBuf. It points `AImageService.resetCachedUrlForTest` at a dead local address and installs a ktor `MockEngine` client with ProtoBuf content negotiation as `AImageService.customClient`. `tearDown` clears both again. A private `bitmap(size, color)` builds square ARGB_8888 bitmaps from a function of x and y. After the save, the test lists the `LumaImages` folder under the app's external pictures directory, takes the newest file by `lastModified`, and decodes it.

None of this is specific to tilt-shift. Relight reads depth the same way, and its end-to-end test needs a fake service, bitmaps and the last saved image too. So I'm moving all of it into one shared test object, `DepthService`. It has `answering(depth)`, `reset()`, `bitmap(width, height, color)` and `lastSaved(context)`. Tilt-shift and the new relight test both call it. An abstract base test class was another option, but composition through a plain object is enough. It also avoids tying the two tests' rule setup together, since each still declares its own `createEmptyComposeRule` and `@After`.

I'm widening `bitmap` to take width and height separately. Both tests only use square images today, but the index arithmetic has to use the width, `it % width` and `it / width`, so non-square images get laid out correctly. In the tilt-shift test the calls become `bitmap(size, size)` and produce the same pixels as before. `tearDown` shrinks to an expression body that calls `DepthService.reset()`, which does exactly what the old body did: null the custom client, then reset the cached URL. Keeping that order and making sure reset runs after every test matters. `AImageService` state is global, and a leaked mock client would answer requests in whatever test runs next under Robolectric.

`lastSaved` keeps the `!!` on `listFiles()` and the `maxBy` on `lastModified`. A missing folder or an empty listing still fails the test loudly instead of passing silently. One caveat: if two saves land within the same timestamp granularity, the pick could be ambiguous. Each test saves once into a fresh Robolectric sandbox, so that doesn't arise here. The `gray` helper stays private in the tilt-shift test because only its focus-plane depth ramp uses it.

What has to change with it: the tilt-shift test drops the now-unused imports for ktor, ProtoBuf, `BitmapFactory`, `Environment`, `ByteArrayOutputStream`, `AImageService` and `DepthEstimationReply`, and imports `unnamed.DepthService` instead. The helper's package name is unclear and might deserve a better home later. It has to sit in a test source set that both the tilt-shift and relight test modules can see, and the build setup for that probably still needs a look.

The tilt-shift assertions stay byte-for-byte the same. The output must be `size` by `size`. The top rows, up to `size / 2 - 10`, must match the input stripes pixel for pixel. The remaining assertions on the bottom half follow unchanged. Passing that unchanged test is the check that the extraction kept its behaviour. The relight test then exercises the same helper from a second caller: a uniform gray image and depth, a dragged light, and an assertion that the lower-left luma beats the upper-right by more than 20.